In TopicDetailActivity, the second parameter of getComplexAndQAList is named `position`. It is not a list position at all. It picks between a blocking load with the loading overlay and a pull-to-refresh or load-more load. The name misleads anyone reading or calling the method. The parameter should get a name that says what it controls, with no change in behaviour.

Right now getComplexAndQAList(int type, int position) checks `position == 1` in four places. At the start it calls showLoading(). In onSuccess, onError and onFail it calls hideLoading(). Any other value makes those callbacks finish the SmartRefreshLayout animations through mSmartRl instead. The comments already describe this value as a loading mode and not an index. In an activity full of list and adapter code, "position" reads like an item index, so it is easy to pass the wrong thing. The fix is a rename to `loadMode`. The comments that mention "position 1" get updated to match.

I'm keeping it a plain int rename on purpose. Switching to an enum or named constants would mean touching every caller, and those probably pass literal 1 or other values. For now I want the smallest change that makes the meaning clear without changing any signature type. The anonymous OnResponseListener captures the parameter, so the rename has to reach every use inside the callbacks, and the code has to still compile. Callers pass arguments by position, so they need no edits. There is no behaviour to test. A check that 1 still toggles the overlay and other values still finish the refresh would pin that down.